Several data holder classes store fields that nothing ever reads, such as Search's pid and remark, Image's path and CityItem's type. The unused fields should go, so the classes show only the data they really carry, while every existing caller keeps compiling unchanged.

In Search, the second constructor copies pid and remark into private fields, but nothing in the class reads them back. The first constructor never sets them at all, so for search.php results they are always null. The same holds for Image.path and CityItem.type. I want to drop those fields and their assignments. I could also remove the parameters, but that would force changes at every call site that parses server JSON. So I keep the constructor signatures as they are and note in the doc comment that pid and remark are accepted but not used.

Before I delete anything, I still need to check that no getter or reflective or serialization use (Gson, for example) depends on these field names. That is probably not the case, but it is worth a search. Behavior should stay the same: id, name, num and type are still set by both constructors. The check that matters is that the project compiles and the search lists still show correctly.